In the clock list adapter of Clocking, the row's toggle is held in a local named `ToggleButton1`. That name is capitalized like a class and says nothing about what the view is. The name should match Java conventions and describe the row's on/off switch. This should match the similar cleanup going into About and Help, and behavior must stay exactly the same.

In the row-building code of Clocking, each row is inflated from `clock_row`. The code looks up `clock_switch_button` into a local called `ToggleButton1`. It then unchecks that toggle only when `onTimeChannel.getState()` equals "0" and checks it for every other state. The name uses the type's own spelling plus a counter. Next to `clock_time` and `title`, it is hard to read, and it looks like a static reference to the `ToggleButton` class. I'll rename it to `switchButton` so it matches the view id and describes the control. This is the same kind of change as renaming `About1` and `Help` to `information` in the other activities.

The variable is local to this method. From what I can see, it is used only in the lookup and in the two `setChecked` calls, so that is all I need to update. A quick search of the method for any other use is worth doing. I'm not changing the state check on purpose: "0" still means off and anything else means on. A test doesn't need new assertions. It should only confirm that rows for state "0" render unchecked and every other state renders checked, just as before.